The fragment view setup is full of explicit casts on every findViewById call, such as (Button) and (TextView). These casts are noisy, trigger redundant-cast lint warnings, and make a simple lookup block hard to read. Binding the buttons and text rows should read cleanly, with no change to how the fragment behaves when it inflates or when words are dragged.

In onCreateView the fragment looks up each view and casts it by hand: adn, adgzm, adshgzm, txt1, txt2, txt4, fma and fmy as Button, and fmText, txtb, txtc, text2 and text4 as TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I will drop them and let the declared field types drive the check, and do the same in the sibling fragments (A1, A2, Asl2, Fr1, H1, H4 and others) so the codebase reads one way. I am not adding a helper or view binding here, since that would be a larger change than the cleanup needs.

There is one subtle point. The implicit cast goes to the field's declared type, not to the type in the old cast. Where a field is declared as TextView but was cast to Button, as in H1, the old code threw ClassCastException if the layout view was not a Button. Now it only requires a TextView. I still need to check the field declarations here and confirm the compile SDK supports the generic signature. A test should inflate each fragment and confirm that every lookup resolves without a ClassCastException. It should also confirm that drag-and-drop into txt4 still starts mediaPlay and that the shadow styling still applies.